The screen for adding documents to an assignment drop box has no list that shows the pictures picked so far, so a user cannot see them or take one back out before uploading. The add screen should show those pictures using the same row look as the existing document list. Tapping a row, or pressing its delete button, should ask whether to remove that picture from the pending upload.

DocumentAdapter is currently built only from the list-all-docs activity, a list and an editable flag, and it opens a WsConnection. In getView, a row tap calls activity.viewOrDelete with the documentId, the position, false and the graderDocumentId. The delete button calls activity.confirmDelete. Both actions assume server-side documents. I want the add-docs screen to reuse the same rows instead of getting a second adapter. So I'll give the adapter a second constructor that takes GB_AssignmentDropBox_AddDocs_Activity and keep it in a new addActivity field. That constructor sets editable to true, since the delete button should be usable there, and it replaces a null list with an empty ArrayList.

The new constructor doesn't set activity or wsConnection, so both listeners have to check for addActivity first. When it is set, they call addActivity.removeAttachmentDialog(position) and return before touching activity. The add activity needs that method: it confirms the removal, drops the item and refreshes the list. I still need to look at the rest of getView for any other use of activity or wsConnection that would fail here, and confirm that ArrayList is imported. A test should check that, in add mode, both the row tap and the delete button ask to remove the tapped position and never reach the list activity's view or delete paths.